The speed test screen turns a bytes-per-second figure into a number and a unit, but nothing pins down how that conversion behaves. Unit boundaries, decimal trimming, zero and absurdly large values could change without anyone noticing. I want this conversion covered by tests so a regression in the shown speed gets caught.

The existing ScreensTest cases exercise the speed screen end to end, for example checking that "测速失败" appears when the port is closed. None of them checks the formatting itself. SpeedText.fromBytesPerSecond returns a nullable result with a value and a unit, and tests through the activity cannot easily hit specific rates. So I'll call it directly in a Robolectric test next to the other speed cases. A small local helper joins value and unit with a space, and a null result stays null. That lets each expectation read like the text a user sees.

The points worth pinning are the boundaries. 1023 stays "1023 B/S" and 1024 becomes "1 KB/S", which shows that steps are powers of 1024 and whole numbers lose their decimals. 2,621,440 gives "2.5 MB/S" and 1.5 × 1024³ gives "1.5 GB/S", so one decimal is kept. Zero is a special case that shows "0 KB/S", not bytes. At 1024⁴ the result is null, which I check with assertNull, so the caller has to handle it. The test needs new imports for SpeedText and assertNull.